EmbeddedEntityLayoutFragment no longer lines up with the entity layout delegate it drives. The delegate's request subtypes and constructor parameters have been renamed. The fragment-scope helper now takes the owning fragment. The delegate also no longer builds the view hierarchy itself: it expects to bind views that the fragment has already inflated. Until the fragment is updated it does not compile, and embedded entity layouts cannot be shown. The fragment should build its request and delegate against the current API and still render the same layout. EntityLayoutFragment is being updated for the same API at the same time.

Today the fragment's onCreate opens a scope by calling openFragmentScope() with no arguments. It then builds either a DataRequest or an EntityRequest, chosen by whether LAYOUT_DATA is present. It constructs the delegate with notifier, provideContext, provideViewLifecycleOwner, navigationGuard and themeResId. Finally onCreateView returns whatever entityLayoutDelegate.onCreateView(inflater, container) produces. The delegate's API has moved on, and the sibling EntityLayoutFragment is being migrated the same way. The scope helper now takes the fragment as an explicit argument. The request types are plain Data and Entity. The constructor parameters are savedStateRegistryOwner, requireContext, viewLifecycleOwnerProvider, layoutListener and themeOverride.

Most of this is a mechanical rename: the same values go to new parameter names. `this` is still passed as the owner, though now in its role as a SavedStateRegistryOwner. The NavigationGuard found via findParentOfType becomes the layoutListener. The optional theme still comes from THEME_RES_ID_ARG, with 0 mapped to null. The branch logic and the !! reads stay exactly as they are. Both branches still require SECTION_CODE, the entity branch still requires ENTITY_TYPE and ENTITY_ID, and NAVIGATION may be absent.

The structural part is view creation. Instead of asking the delegate for a view, onCreateView inflates R.layout.layout_entity itself, passing attachToRoot false. onViewCreated then hands that view to entityLayoutDelegate.onViewCreated so it can bind the switcher, blocks list, progress and alert. I could keep a thin onCreateView shim on the delegate, but the delegate now expects a pre-built view. Splitting the work this way also matches the normal fragment lifecycle: the delegate binds only once the view exists, and viewLifecycleOwner is valid at that point. This requires importing the app's R class. The lateinit delegate is still set in onCreate, which always runs before onCreateView and onViewCreated, so the ordering assumption holds.

A test should cover both request branches: arguments with LAYOUT_DATA produce a Data request, and arguments with ENTITY_TYPE and ENTITY_ID produce an Entity request. It should check that a nonzero theme id passes through and that 0 becomes null. It should also check that after the view is created, the inflated layout contains the views the delegate binds. Whether layout_entity matches what the delegate binds by id still needs a look in the delegate.